Some of the activity code is hard to read because of meaningless names. In CropActivity, onActivityResult takes parameters called i, i2 and intent, and the banner ad view is held in a local called adView11. Anyone working in this class has to keep translating these names in their head. The names should be replaced with ones that say what each value is, so the class is easier to read and maintain. Behaviour, including the banner ad and its fallback, should not change at all.

CropActivity's onActivityResult receives the request code, the result code and the returned Intent as i, i2 and intent. All it does is pass them on to super. In onCreate, after loadInit, a banner AdView is built into a final local called adView11. It gets AdSize.BANNER and a unit id taken from Utils.remoteConfig, with a fallback to R.string.admob_banner_ads when that value is empty. It is then added to the adView FrameLayout and loaded, and an AdListener hides it in onAdFailedToLoad before loading the Facebook native banner instead.

I'll rename the parameters to requestCode, resultCode and data, which match the framework's own signature. I'll rename adView11 to bannerView. That name is better than a plain adView here because the container is already named after R.id.adView, and the fallback is a native banner, so bannerView keeps the two apart. This is a rename only. The ternary for the remote-config unit id, the existing comment above it, the order of loadAd and setAdListener, and the fallback in onAdFailedToLoad all stay exactly as they are.

The one thing to watch is that the anonymous AdListener captures the local. It must stay final and be renamed inside the listener body too, or the class won't compile. No other file can see these locals or parameter names, so nothing outside this class has to change. There is no new behaviour to test. A compile, plus a quick check that the banner still loads and still falls back to the native banner when it fails, is enough.